The check for whether the app has notification listener access is spread across several differently named helpers, among them NotificationAccessUtil, NotificationAccessUtils and NotificationStatus. Call sites should all go through one shared check, so that the share/mute click handling agrees with the rest of the app.

In ResultViewClickListener, a click on advance_share_title_icon or finish_share_title first calls NotificationAccessUtil.isEnabled with the application context. Only when that returns true does it read "is_muted_enable" from NotificationPrefs. Other places ask the same question through NotificationAccessUtils.isEnabled, NotificationAccessUtils.hasNotificationAccess and NotificationStatus.isListenerEnabled. That makes it easy for one screen to disagree with another, and it spreads one platform check over several classes. I'm moving every caller onto AppUtils.isNotificationListenerEnabled instead of picking one of the existing helpers, because AppUtils is already the general utility class some of these screens import.

Here that means swapping the import and the single call. The context argument and the mute branching stay the same. SimpleResultClickListener has the identical block and needs the same edit, as do ResultView, HomeFragment and NotificationListActivity. Before I drop the old helper classes I still need to check that AppUtils' version returns the same result for granted and revoked access. A test should cover both cases, confirming that the muted flag is read only when access is granted.